The COVID-19 procurement (licitação) report fails in two situations. It breaks when a solicitation item has no quantity or no maximum price. It also breaks when a user asks for the report across all entities without choosing one. A missing value should count as zero in the maximum-price total. A request without an entity should list every matching licitação instead of failing.

The maximum-price total loops over rows from a select list. It casts positions 7 and 9, quantidade and precoMaximo, straight to BigDecimal and multiplies their double values. If either column is NULL in the solicitation item, the cast gives null and calling doubleValue() throws. So one item without a price breaks getLicitacao for the whole licitação. I want NULL to count as zero. TreatNull.getDoubleDeUmObject presumably already does that conversion, so I'll use it for both positions instead of writing my own null checks. The comment on the index coupling stays, updated to say a missing value counts as zero.

In the report process, the code always calls conexao.buscar with reportModelParam.getCodEntidade() and then reads entidade.getCidade(). With no entity selected, that lookup probably fails or returns null, and the dereference blows up. I'll make the entity lookup and the setDsEntidade/setNmEntidade calls happen only when a code is present. getListLicitacao presumably already handles a null entity filter, but I should confirm it returns every entity's records. The tests should check two things. First, a licitação whose only item has a NULL maximum price gives a vlPrecoMaximo of 0.0. Second, clearing codEntidade on the report request still returns all three licitações.